The institution detail test taps the 研究者 tab and confirms that the investigator count shows. It never checks that a user can scroll the page so the header gives way and the investigator row comes fully into view. A regression in how the header and tab page scroll together could leave 林建国's row clipped or stuck under the header, and the test would still pass. The test should scroll the page like a user and then require the row to be wholly on screen before tapping it.

Right now the 研究者 part of the test in OrgTest opens 华东医院 through institution() and taps the 研究者 tab. It asserts "肿瘤专业" and "1研究者", then goes straight to AppHost.tapRow on 林建国. A row tap can still land when the row is only partly visible, so nothing checks that the header actually collapses and hands the scroll to the tab's page. I want an assertion that matches what a user sees: after swiping up, 林建国's row is fully on screen. I find the name view with AppHost.findText on the decor view and take its getGlobalVisibleRect. I require that the rect exists and that its height equals the view's own height, which means no part of it is clipped.

For the swipe I send real MotionEvents to the window's decorView: one ACTION_DOWN, several ACTION_MOVEs and one ACTION_UP, 20 ms apart. They run up the centre from 40% of the height. Going through dispatchTouchEvent exercises the same nested-scroll path as a finger would, which calling scrollTo on a view would skip. I start in the upper part of the screen so the gesture hits the header region. After each swipe I let AppHost.idleUntil(500) with a condition that never becomes true wait out any fling. I swipe four times, which should be more than enough to collapse the header fully. Extra swipes past the end should do no harm.